Code outside WidgetData, such as the forecast collector and the error handlers, reads and writes its use cases and state flows through awkward accessor calls that pass the instance. Let them work with that state directly, keeping the public read-only flows unchanged.

Today ForecastCollector looks up the timezone through WidgetData.getSurfaceTypeUseCase(WidgetData.getInstance()). It publishes its result through WidgetData.getForecastDailyState(), because surfaceTypeUseCase and forecastDailyState are private. The same pattern runs through WeatherErrorHandler, WindWaveFetcher, FeatureDefinitions, CallbackFunction, WeatherStateCollector and TideErrorHandler. I'll make weatherUseCase, surfaceTypeUseCase and the five MutableStateFlow fields internal, and have those callers use the properties directly. I'm not adding public getters, because internal keeps mutation inside the module. Outside callers still see only the read-only StateFlow views.

The collector's behaviour has to stay exactly as it is. Errors are logged through ForecastLocationErrorLogger and swallowed. Only the first emission counts. An empty flow or a null timezone falls back to "UTC". The result is then written as Result.success(value to timezone).

While I'm in WidgetData, the wind and wave fetch error lambdas do nothing, so those failures are lost. They should set a failure, but only while no data is held.

A test should pin down that the forecast state gets "UTC" when the lookup throws or emits nothing.